The complaint-raising screens repeat the same verbose habits. They call toString() on values that JSONObject.getString already returns as String. They also put a result into a temporary local only to return it on the next line. This shows up in the image-to-Base64 helpers, the Base64-to-Bitmap decoder, and the spinner loaders for site, block, floor, zone, department and issue type. The noise makes these screens harder to read and draws lint warnings. I want this class cleaned up the same way as its sibling screens, with no change to what it sends, parses or shows.

In this class, the spinner loaders walk a JSON array and read fields such as Branch_Name/Branch_Id, BlockName/BlockId, FloorName/FloorId, ZoneName/ZoneId, DeptName/DeptId and Description/IssuetypeId. Each name and id goes into a SpinnerObject. Every read is written as c.getString(key).toString(), and the id read is also wrapped in Integer.parseInt. The method that compresses userImage1 to JPEG at quality 40 stores the Base64.encodeToString result in encodedImage and then returns it. The decoder does the same thing with a Bitmap local taken from BitmapFactory.decodeByteArray.

None of this is a bug. getString already yields a String, so the extra toString() does nothing, and each temporary is used exactly once. The issue is readability and lint noise across several near-identical screens. The tenant, facility and ME complaint screens are being tidied the same way, so this class should match them and not drift.

I'll drop the redundant toString() calls and return the expressions directly. I considered pulling the six loaders into one shared helper that takes key names, since the code clearly invites it. That would change structure and error flow across many screens, though, and blur what should be a purely mechanical cleanup. A local-only edit is easy to check by eye. The Log.e of the issue type id stays, because it uses the local id that is still declared.

Behaviour at the edges has to stay the same. getString still throws JSONException for a missing key, which the existing JSONException handling deals with. For a non-numeric id, Integer.parseInt still throws NumberFormatException. That exception was never produced by toString(), so removing the call moves no exception boundary. I'm not fixing that gap here. The encoder still uses Base64.DEFAULT and quality 40, so the encoded string is byte-for-byte the same as before. The decoder still returns null from BitmapFactory for undecodable bytes, and its catch still returns null. The EncodeByte Array log line keeps running before the decode.

Beyond this class, the other complaint screens get the same treatment, as noted above. Beyond the screens already known to change, I should probably search the project for other getString(...).toString() and "temp = ...; return temp" spots so the style stays consistent. Any comments sitting next to the touched lines, such as the note about BitmapFactory returning null, stay true, so they can remain.

A test should pin down that each loader still produces the same SpinnerObject ids and labels from a sample Data array. It should also confirm that a missing key still lands in the JSONException path. For the encoder, the Base64 output for a fixed bitmap should match what it was before. For the decoder, invalid input should still return null, and valid Base64 JPEG data should return a non-null Bitmap with the expected dimensions.